The test Javadoc comments in LivenessAndChipTest and the sibling test classes open with bare tags such as "I11:" or "I11, I14:". The tags say nothing to a reader who lacks the list they refer to, and they easily go stale. Each comment should open with the plain description of the behaviour under test.

Every scenario comment in LivenessAndChipTest begins with one or more "I" codes: I11 on the chip read, I11 and I14 on the mismatched chip, I10 on the refused FaceTec licence, I12 on the surname mismatch. The prose after each prefix already says what the test covers, so the codes add only an opaque cross-reference. I could move them into a separate line or an annotation, but that keeps a dependency on a list whose meaning the test code does not explain. Dropping them is cleaner. Removing the prefix leaves the sentence starting lower-case ("the partner requires…", "the chip held…"), so the first word needs a capital each time.

The same prefixes appear in DefaultScreenNavigatorTest, GallazaControllerTest and IdentificationStepsTest. That includes an inline "// I13:" comment and "I9 with face detection", which should become "With face detection". These go in the same pass so no tag is left behind. I'll also leave the wrapped lines alone apart from the first, to keep the rewrapping small. Only comments change here, so no test behaviour changes and nothing new needs pinning. Compiling and running the suites once confirms nothing broke.